TripEvent keeps its timestamp in a field named just `t`, and the getter is called `getT()`. That name says nothing about what the value is, so calling code is hard to read. The field and its accessor should carry a meaningful name. The JSON key "T" and the parcel format must stay exactly as they are.

Right now TripEvent stores the event timestamp as a String field `t`. Its @SerializedName("T") annotation maps the field to the JSON key "T". The Parcel constructor reads it with readString after the optional position pair and before the exception int, and writeToParcel writes it back in the same position. The public accessor is `getT()`. The single-letter name only repeats the wire key, which is why it reads so poorly.

I'll rename the field to `time` and the getter to `getTime()`. I'll keep the @SerializedName("T") annotation so Gson still reads and writes the same JSON, and I'll leave the read and write order in the parcel code alone, so parceled data stays compatible. The class is also Serializable. Renaming a field can affect Java serialization if no explicit serialVersionUID pins it, so that still needs a check. Callers of `getT()` elsewhere in the project probably exist and have to be updated. A test should parse JSON with a "T" key and confirm `getTime()` returns that value, and it should round-trip an event through a Parcel.